The shared fragment base and its subclasses still expose simple read-only values through Java-style getter functions. Examples are the fragment's view model, the fragment itself, the Firebase e-commerce user id, and the sliding menu fragment's tag. Kotlin callers end up writing getViewModelAndroid(), getFragment() and SlidingMenuFragment.getTagName() everywhere, which reads oddly next to normal property access. We want these values reachable as plain Kotlin properties across the base class, the sliding menu and the shop screens. Behaviour must not change, and Java callers must keep working.

Today BindingAndroidFragment has getViewModelAndroid(), which returns the typed viewModel, and getFragment(), which returns this. SlidingMenuFragment's companion has getTagName(), which returns the simple class name, so every instance shares one tag. The subclasses call these in many places: observing LiveData with getFragment().viewLifecycleOwner, reading defaultPosition, reaching into the parent ShopPlanListFragment's view model to pick a card, and looking up the sliding menu child by tag. None of these functions take arguments or do any work beyond returning a value, so they are really properties that happen to be written as functions.

The fix I want is to turn each one into a read-only property with a custom getter: viewModelAndroid, fragment and tagName, and firebaseEComUserId for the user id getter used in the shop screens. Then I update every call site. One alternative is to add the properties alongside the old functions. That would not work in Kotlin: a property named viewModelAndroid compiles to a JVM getter getViewModelAndroid(), which would clash with the existing function. It would also leave two spellings in the code. A clean rename is simpler. Java code still sees getViewModelAndroid() and getFragment() under the same JVM names. The companion's tagName still compiles to getTagName() on the Companion, just as the function did, so Java call sites should not need edits.

Shadowing is the edge case to watch. In ShopPlanListFragment.onClickMoneyBackGuarantee, a local val called fragment holds the dialog, and the same line needs the host fragment's activity. Once the base class has a fragment property, a bare fragment there would resolve to the dialog. So that call has to stay qualified as this.fragment. I should search for other locals or parameters named fragment wherever a subclass used getFragment(). I also need to check that no subclass already declares its own member called fragment or viewModelAndroid, because that would now collide.

The rest of the behaviour carries over unchanged. The updateNavMenuData check against null, the safe calls on viewModelAndroid in selectGroupPosition and selectGroupBasedOnDefaultPos, and the get(0), get(1) and get(2) card lookups in the parent's view model all keep their current semantics. Only the access syntax changes. The deprecated getViewModel() override in the base class should point its message at the new property name, so that anyone following the hint lands on something that exists.

Beyond the sliding menu, the other files also need updates: the base class's own uses when launching the dial intent and when finding the sliding menu by tag, ShopPlanListFragment and ShopPlansFragment. Any other subclass that calls these getters will fail to compile until it is converted, so the compiler will list everything still pending. Wherever getFirebaseEComUserId() is defined, it becomes a property, and its analytics call sites switch to firebaseEComUserId.

For tests, the project compiling cleanly is most of the proof. A small unit test should also check that SlidingMenuFragment.tagName still equals the class's simple name, since child fragment lookup depends on it. Another should check that viewModelAndroid returns the same instance the fragment created and that fragment returns the fragment itself. A check on the money-back dialog path confirms it still shows through the host activity's supportFragmentManager rather than picking up the local dialog.